Two private helpers in the SSO application fragment have names that hide what they do. One is called as if it copies a link, but it gathers the extension's selector/value pairs for the login page. The other reads as a back navigation, but it builds the SSO extension endpoint URL to fetch the extension again. This misleads anyone reading the empty-result handling. Please give both clear names, with no change in behaviour.

Right now `copyLink` walks `ssoExtension.getSelectors()` and collects each selector with its value into a list of pairs, probably to fill the page's login fields. It runs at the end of web view setup and again once a new `ssoExtension` and `userAuth` are stored in the arguments. `navigateBack` builds an extension URL from `getAppId()`, adding `classId` only when `getClassId()` is greater than zero, so it reloads the extension; it does not leave the screen. Its call site is the empty-check branch: the first empty result only sets `emptyCheckDone`, and a later one calls the helper. Read there, `navigateBack` suggests the fragment closes on empty data, which is wrong.

I'll rename them `fillCredentials` and `reloadSsoExtension` and update the three call sites: the two setup paths and the empty-check branch. Both methods are private, so nothing outside the class should depend on the names, but I'll still search the project for any string or reflective use. I'm keeping it to a rename and not touching the bodies. The URL format, the `classId` condition and the selector loop all stay the same, and any behaviour change belongs in a separate change. There is no new logic to test. The check is that it compiles and that the web view still gets its field values and still refetches the extension on a repeated empty result.